The OCR mode and translation mode settings in the take-picture screen are handled as raw string keys ("ocrMode", "transMode") and raw values ("1", "2"). The same literals are repeated in the cropper presenter and model, which read the settings back. The meaning of each value lives only in comments. A typo in one place would silently break recognition behaviour. I want these keys and mode values defined once in the shared app configuration and used everywhere, matching how language history types and limits are handled. Stored values and behaviour must stay exactly as they are today.

Right now TakePictureActivity writes the preference "ocrMode" with "1" or "2" and "transMode" with "1" or "2", all as bare string literals. It does this in setup, where both are reset to "1". It also does it in the photo/handwriting toggle and in the line/paragraph popup listeners. The only place that says what "1" and "2" mean is the nearby comments: photo versus handwriting, and line versus paragraph. CropperPresenter and CropperModel read the same keys with the same literal defaults. They compare against "1" and "2" to decide whether to join recognized lines, and whether to force the Hanvon provider.

The problem is that writer and readers share nothing but the spelling of the strings. If one side drifts, for example a renamed key or a swapped value, the compiler says nothing. The cropper would then quietly fall back to its default of "1", and the user would get the wrong recognition path with no error.

The project already has a shared Constant object in the config package. Related code in TakePictureModel, TakePicturePresenter and the history DB classes is moving to Constant names for history types, preference keys and limits. So I'll reference Constant.PREFS_OCR_MODE, PREFS_TRANS_MODE, OCR_PRINT_MODE, OCR_HAND_WRITE_MODE, TRANS_LINE_MODE and TRANS_REGIONS_MODE rather than keep literals here. I'll keep them as strings, not switch to an enum or an int. The values are persisted through Preferences as strings, and the readers treat them as strings. Changing the type would alter what is stored and break existing saved values. So each constant must hold exactly the old literal: the keys "ocrMode" and "transMode", and the values "1" and "2", with print mapping to "1", handwriting to "2", line to "1" and regions to "2". I should double-check in Constant that the values line up. A mismatch there would be precisely the silent bug this change is meant to prevent.

In the activity, the setup reset to print mode and line mode stays the same. The handwriting branch still writes the handwriting value and hides the line/paragraph menu. The paragraph listener writes the regions value. The existing comments describing "1" and "2" can stay, because the values themselves don't change. The cropper presenter and model have to use the same constants for their reads, defaults and comparisons, otherwise only half of the coupling is fixed. Those files are moving in step with this one.

A test should pin that the constants equal the previous literals. It should check that the cropper still strips newlines only when the OCR mode is print and the translation mode is regions. It should also check that the handwriting mode still triggers the Hanvon provider override, while a missing preference still behaves as print mode with line mode.